The full-screen player has three problems. Opening full screen crashes when the view sits in a context that wraps an Activity rather than being one. In full screen, the branch that should hide the loading indicator and briefly show the cover acts on the inline player's indicator instead. And the mm:ss position and duration labels can come out wrong on devices whose time zone is offset by a fraction of an hour. All three should behave correctly whatever the host context or device zone.

In initFullScreenView the code calls setViewPaddingNavigation with context as Activity. The comment admits the cast throws for any other context, such as a ContextThemeWrapper. A few lines later the same method already uses getActivity(context), which unwraps wrappers. So I resolve the Activity the same way and simply skip the navigation padding when none is found, rather than crashing. The other IjkPlayerView in the project has the same hard cast on its DLNA button and gets the same treatment. In the full-screen branch of the loading handler, the else path calls binding.loadingView.r(). That targets the inline layout's indicator, so the visible full-screen one keeps its state. It should be fullScreenBinding?.loadingView?.r(), with a safe call because fullScreenBinding is nullable.

timeFormat is a SimpleDateFormat("mm:ss") that is probably fed a Date built from a millisecond position. It therefore formats in the device's default zone. A whole-hour offset leaves mm:ss alone, but zones offset by 30 or 45 minutes shift the minutes. Pinning the formatter to UTC treats the value as a plain duration. Overflow past 59 minutes is a separate matter that this does not touch. Tests should check three things. A position formats identically under a half-hour default zone. A view in a wrapped Activity context opens full screen without throwing. And the full-screen loading indicator is the one that changes in that branch.